Downloading fails for URLs that carry a query string or already contain percent escapes. The download utility currently mangles '?', '&', '=' and existing '%XX' sequences, so the server gets a different resource or a broken request. Such URLs should reach the server as given. Only spaces, control characters and non-ASCII characters should be escaped, so links with Chinese filenames still work.

Right now the download method runs the whole `downLoadUrl` through `URLEncoder.encode` with utf-8, then turns "%3A" and "%2F" back into ':' and '/'. That is form encoding applied to a full URL. '?', '&', '=' and '#' come out escaped, so the query string becomes part of the path. Any '%' already in the input becomes "%25", which double-encodes escapes the caller already made. A space also turns into '+', and '+' in a path is a literal plus, not a space.

I'll add a small helper that walks the string by code point, so surrogate pairs stay whole. It writes a space as "%20". Code points below 0x20 or above 0x7e get percent-encoded, which reuses `URLEncoder` on that one character to get the UTF-8 bytes. Everything else is copied as given. A '+' in the input stays literal. Tests should check that a URL with a query and an existing "%20" is unchanged, that spaces become "%20", and that a non-BMP character becomes its four-byte UTF-8 escape.